The real-time station screen works, but its code is hard to read. The route lookup result is stored under a name that suggests it is the station itself. The timetable code keeps hour strings in variables called `time2`, `time3` and `time4`, which sounds like full times. The upbound and downbound blocks also name the same following entries differently. The names should say what each value holds and match between the two directions, so the timetable code is easier to review. Nothing users see should change.

When the station screen is set up, it asks the info database for route info using the station's region and type. It keeps the result in `voStation`, then reads `getDistance()` from it as a hex colour without the "#" and applies that colour to the station name and region text. Later, for each direction, it walks the timetable list. It takes the hour, pads a one-digit hour with a leading zero, and appends the minute to build a four-digit time. It compares that time with the current time and, on a match, reads the next two entries in the same way.

Nothing here computes a wrong result. The problem is naming. `voStation` holds what `getRouteInfo` returns, not the station, and the comment above it already calls it "the route". `time2`, `time3` and `time4` hold only the padded hour; the full time is `timeOne`, `timeTwo` or `timeThree`, so the numbered "time" names both mislead and are off by one. The upbound loop calls its following entries `baseVo` and `items2`, while the downbound loop uses `item2` and `item3`. Because the two directions differ, anyone comparing them has to check by hand that they really do the same thing.

I plan to rename only. `voStation` becomes `routeInfo`. The hour strings become `hourOne`, `hourTwo` and `hourThree`, to match the `timeOne`/`timeTwo`/`timeThree` they feed. The upbound following entries take the downbound names, `item2` and `item3`. The six copies of the pad-and-concatenate step do suggest a small helper. That would change structure, though, and I would rather do it as a separate step after the two directions read the same, so any difference between them stands out. Keeping this change to names means it cannot change what the screen shows.

Since these are all locals, the main risk is scoping. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that `item2` and `item3` in the upbound try blocks do not clash with anything declared higher up in that method. The same goes for `hourOne` in the upbound and downbound branches. They look like separate `if` bodies, but I will confirm that neither is nested inside the other, and that `routeInfo` is not already a field or local in the setup method. Every use inside each block has to be renamed: the `TextUtils.isEmpty` check, the `length() == 1` check, the padding assignment and the final concatenation. Otherwise one stray old name stops the build, or worse, binds to a different variable.

The logic stays exactly the same. That includes calling `getHour().length()` directly after the `isEmpty` guard, and the behaviour where `get(i + 1)` or `get(i + 2)` past the end of the list is caught and that slot is left empty. I am not fixing anything in those paths in this pass; they can be looked at separately. No other file needs to change, because none of these names leave the method.

A test should show that nothing changed. A one-digit hour such as "7" with minute "05" should still give "0705". Two-digit hours should pass through unchanged. Near the end of the list, the second and third slots should still come back empty. A route whose distance value is empty should still give black text, and a value like "FF0000" should give that colour. The same checks should run for both directions, since the point of the renaming is that the two should now match.